The map card layer file imports Kotlin runtime helpers and the NotNull annotation through short, unclear package aliases (hj0, ii0, yn0) instead of their real packages. It should reference the standard Kotlin and JetBrains annotation packages, so it reads clearly and builds against the real libraries.

Right now this file's imports pull Intrinsics and SourceDebugExtension from hj0, CollectionsKt and MapsKt from ii0, and NotNull from yn0. These are unclear short package names. The classes they name correspond to kotlin.jvm.internal, kotlin.collections, and org.jetbrains.annotations. The same remapping is going on across the project, for example in the annotated-string and location-step files. A half-migrated codebase would mix both styles, so this file needs to follow.

The fix here is purely in the import block. The class names stay the same, so the body keeps compiling unchanged, as long as it only uses these simple names and has no fully qualified hj0./ii0. references. I still need to check the rest of the file for inline qualified calls like the ii0.q1_2 ones fixed elsewhere. For tests, I only need the module to compile and the existing CardLayer tests to still pass, since behaviour does not change.